The settings drawer class does not build against the current AndroidX, Crashlytics and config code. Its redeem-referral dialog, its protected-message dialog and its crash logging call builder and logging methods by short, unclear names that the libraries do not expose. It also imports the build-flags class from a package where that class no longer lives. The class should compile and behave as before: same dialog titles, messages, buttons and cancel behaviour, same crash logging. The neighbouring screens that are being moved to the real API names depend on this class, and a new navigation-side listener for sharing changes is needed.

Right now the class builds its dialogs with an androidx.appcompat.app.AlertDialog.Builder but calls methods named m, h, n, k, i, d and a on it. In the Instagram handler it calls c on FirebaseCrashlytics.getInstance(). Going by how they are used, these are the title, message, view, positive button, negative button, cancelable and create steps, plus a crash log call. The public API offers none of those names, so the file cannot compile. The BuildFlags import points at app.config.build, but the class is now reached as app.BuildFlags, so that import also has to follow it.

The fix is to call the real names: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create on the builder, and log on Crashlytics. I considered putting a small wrapper around the dialog builder, since the same steps appear in both the referral and protected-message dialogs. But the other files in this sweep (ConversionPlans, MoreSlidingMenu, NavigationActivity) all swap direct calls to the public API names in place. Keeping SettingsMenu in the same style keeps the change mechanical and easy to review. The arguments stay as they are: "Redeem code", the referral prompt, "Redeem"/"Later", "Ok", and the existing lambdas.

Order still matters in the referral dialog. getButton only returns the buttons after show(), so the button colouring has to stay after convoDialog.show(). I must not reorder create and show while renaming. showProtectedMessage still sets cancelable to true and dismisses on "Ok". The empty-code check in the positive handler stays as it is; this task is not about changing its behaviour. The Instagram path still catches ActivityNotFoundException, logs the message to Crashlytics and to Logger, and then breaks.

Besides the renames, I'm adding a public NavigationListener interface next to ConsentListener, with its own onSharingChanged(boolean granted). ConsentListener keeps revokeConsent and onSharingChanged. Probably a navigation-side host needs to hear about sharing changes without taking on revokeConsent, but I still need to check who implements or expects the new interface. The other half of the work is in the callers: MoreSlidingMenu now uses toggle, isMenuShowing, attachToActivity and ContextCompat.getColor, and still calls setConsentListener and bind on SettingsMenu. Those signatures have to stay as they are. I also need to check that every reference to BuildFlags in this file resolves through the new import.

For testing, the main thing is that the file compiles against the real library signatures. Beyond that, a UI or Robolectric test should check the redeem dialog. It should show the "Redeem code" title and the prompt message, the input hint should be "Referral code", and tapping "Redeem" with a non-empty code should call host.redeemAccessCode with that code and null. "Later" should dismiss the dialog. The protected-message dialog should show the passed message, be cancelable, and close on "Ok". When no Instagram handler exists, the tap should not crash.